In the charge current screen, calling `selectChargeLimit` with a limit does not select that limit. The spinner always ends up on the setting's stored charge limit, whatever value is passed in. Callers expect the spinner to reflect the limit they pass, for example after a change or a restore.

`selectChargeLimit(newLimit)` works inside `chargeAmperageSetting`. When the setting exists, `possibleChargeLimit` is non-empty and `chargeLimit` is non-null, it sets `selectedIndex` to `possibleChargeLimit.indexOf(chargeLimit)`. The `newLimit` parameter is never read, so every call just reselects the setting's current value. The KDoc describes that same behaviour, which is probably how the mismatch went unnoticed. The fix is to look up `newLimit` instead, and to update the KDoc and the inline comment to match.

I keep the existing guards, including the `chargeLimit != null` check, so the method still does nothing when the setting has no limit yet. If `newLimit` is not in the list, `indexOf` returns -1. The comment says the Save handler's range check rejects that index, and I leave that path alone. Callers that pass `chargeLimit` themselves still need a look but should behave as before. A test should pass a value different from `chargeLimit` and check that `selectedIndex` matches that value's position. A second test should pass a value not in the list and check for -1.